The new-message screen's fragment is still wired to the older shared view class and helpers: the old message-input listener type, the old application accessor, and the old service-locator getters. Meanwhile the recipient-picking view and its helpers, including the focus listener, the suggestion-click listener and the text-change flow, now target the current picker. The fragment needs to work against that picker and the current app, theming and service APIs. Searching, chip removal, sending and the post-send reset should keep behaving as they do now, and there should be a single view implementation for the screen.

Right now the fragment is declared as a NavFragment over MessageNavDoc and NewMessageNavView and builds that view in onCreateView. It reaches the recipients field through autoCompleteView and the chip row through itemsContainer. It listens to the message box through MessageInputView.Listener and gets its context from App.instance or App.get(). For the user and the script runner it goes through ServiceLocator.getEventHolder() and getAppScriptsExecutor(). Theming goes through Themer.applyBackground and contrastModeHelper.getColor. The helpers around the screen have already moved on. FocusClearListener takes a RecipientPicker and clears views.recipientsInput. The click listener adds recipients through the picker's addRecipient. textChanges is now an extension on TextView in the o package. So the fragment is the piece holding everything to the old shapes.

The simplest fix is to make the fragment generic over RecipientPicker and construct it with the same fragment, navDoc and rootView arguments. Its Views class exposes recipientsInput as a PrireRoEditText, messageInput as an ActionEditText, and container as the root. That keeps every navView.views.* reference, only with different member names underneath. I could add shim properties so autoCompleteView and itemsContainer keep resolving, but that would leave two vocabularies for the same widgets. I would rather rename the call sites. The new names are editText for the inner autocomplete field and container for the chip row, which is the same container addRecipient inflates chips into.

Most of the renames are mechanical, but a few need care. The debounced search has to collect from recipientsInput.editText, because textChanges is defined on TextView and that inner field is where typing happens. The dropdown after a server search has to be opened on editText.showDropDown(), since that is the autocomplete widget. The focus decision checks whether there are no recipients, the adapter is non-empty and the message text is empty, or else whether recipient text is typed. It reads the adapter and text from editText while still handing the outer recipientsInput to KeyboardUtils.showKeyboard. KeyboardUtils, RecipientClickListener and ServiceLocator all switch to their o-package versions. The listener type becomes ActionEditText.Listener, with its onSendClicked checks unchanged.

On the application side, the toasts and the companion's mApp use MainApplication.getInstance(). ServiceLocator exposes properties now, so the event comes from repository.event and the user inside it from repository.event.user. The onMessageSent script runs through appScriptsExecutor, and its IOException still goes to ErrorLogger. In the contrast branch, which applies only when the appearance is not Default, the calls become applyViewBackground and colorOf. Foreground1 and the white fallback stay the same.

For edge cases, the post-send reset clears the recipients list, empties and re-enables the input, and removes all chips from container. That should match what addRecipient builds. The picker's duplicate check works by id against its own recipients list, so clearing that list is enough to allow re-adding the same person. The null filter after debounce stays, since the flow emits CharSequence?. I still need to check that every picker method the fragment calls actually exists on it. That includes translate, recipients, setText and setEnabled, setIconColor and setTextColor on PrireRoEditText, and setAdapter on it.

Tests should cover several things. Sending with no recipients shows the "please_add_recipients" toast and sends nothing, and empty message text shows "no_message_text". Quick typing produces a single server search after the delay and then opens the dropdown. Picking the same suggestion twice yields one chip. After a successful send the chips are gone, the input is enabled, and the onMessageSent script runs when one is configured. Initial focus goes to the recipients field or the message field under the conditions above.